The install entry point takes a raw, untyped List of extended-asset entries. Callers can pass any list, and the install thread has to cast every element it reads. The list should be typed as extended-asset version entries so the compiler checks what gets passed in.

Right now Installer.install accepts a raw List and hands it to InstallTask, which also stores it as a raw List. In the non-first-package branch, InstallTask reads isZip, target and md5 from exAssetsList.get(index), casting each time to ExtendAssetsVersionInfo. A wrong element type would only show up as a ClassCastException on the install thread, well after the call returned. I'm parameterizing the list as List<ExtendAssetsVersionInfo> in the install signature, the InstallTask field and its constructor. Then the casts can go and the field reads become direct. I'm not adding a runtime element check, because the generic type already states the contract at compile time.

Callers of install still need a look. Any that build a raw or differently typed list will get unchecked warnings or compile errors and should be updated. Indexing with getOrder() - 2 does not change. A test should install a non-zip, non-first package and confirm that target and md5 still resolve from the typed list.